The Qibla compass gives wrong answers in several situations. The computed bearing to the Kaaba can land in the wrong quadrant, so users in many places are sent toward a mirrored or opposite direction. The degree readout is not normalized to a 0–360 heading and runs the wrong way. The compass also does not refresh on its own after the screen resumes, and keeps scheduling updates after the activity is paused. All of these should be fixed so the Qibla direction is correct and updates reliably.

The bearing is computed with Math.atan(Math.sin(lDelta) / lDenum). A plain atan of a ratio only returns -90 to +90 degrees, so it throws away the signs of the numerator and denominator and cannot tell which quadrant the Qibla is in. Whenever lDenum is negative the result is off by 180 degrees. A zero lDenum also relies on division giving infinity. Switching to Math.atan2(Math.sin(lDelta), lDenum) keeps the same formula but takes the quadrant from both signs, gives -180 to +180, and returns exactly ±90 when lDenum is 0. I will update the comment to match. Adding manual sign fixes around atan would just rebuild atan2 less clearly. A test should use locations where lDenum is negative and check that the sign and quadrant of lTeta are right.

For the display, af is set straight from degree, which can be negative or above 360 and turns the wrong way relative to a heading. I will set it to ((-degree % 360.0) + 360.0) % 360.0, which negates and wraps it into [0, 360) before the floor and minutes split that follows. Worth testing are degree values of 0, 360, and small negatives.

Redrawing depends on mRedrawHandler. I will kick it off with sleep(100) in onResume and call removeMessages(0) in onPause. That stops redraw messages from piling up while the activity is in the background, assuming sleep posts message 0, which I should confirm.